The login presenter and the profile and secondary-email validation code pull their email validators from two unrelated packages, one with the unclear name `zv`, and the login presenter calls its auth and consent helpers through generated `$default` entry points with numeric bitmasks. The validators should be importable from one `validation` package, and these calls should read as ordinary method calls, so the code is easier to follow and maintain.

Today `LoginPresenter` imports `EmailValidator` from `zv`, and the other validators are split between `zv` and `validators`. I am gathering them under `validation`, which means every importer has to move with them: `ProfileFieldValidator` (where `LenientEmailValidator` becomes `OptionalEmailValidator`), the secondary-email lambda, and `BasicEmailValidator`, which now lives in `validation` and extends `EmailValidator`. The rename is the riskiest part. A test should check that strict, basic and optional validation accept and reject the same inputs as before.

The other problem is the call style. `loginWithCredentials` calls `AuthRepository.loginWithEmail$default` with mask 4 to leave the third argument at its default. I want a plain `authDataManager.loginWithEmail(email, password)`, so the two-argument form has to exist on that type, and I still need to check that it does. `nextConsent$default` with mask 12 leaves the third and fourth arguments at their defaults. Calling `nextConsent` directly with explicit nulls matches that only if both defaults are null, so I need to confirm them before relying on it. Tests should show that credential login still reaches `handleAuthRequest` with false, and that a `BundleResult` still shows the next consent screen while a `ConsentsUpdatedResult` finishes the flow.